The contract web view screen no longer builds against the current shared HTTP and preferences code. The JSON callback and JSON helper have moved into a different package. The callback's override points have been renamed. The preference accessors for the contract path, the real name and the ID number also have new names. As a result, the screen that loads a driver's contract, stores the signed contract image and submits an area signature fails to compile. It needs to be brought in line so contract signing keeps working exactly as before.

This activity does three network calls. It fetches the driver contract URL from the tmsDriverContract endpoint. It posts the user's contract image. It submits an area signature with the user's name, ID number, owner type, PDF URL and owner id. Each call uses a JsonCallback over QueryMsg<Object> and overrides three hooks. The code-plus-message error hook and the string-only failure hook just delegate to super. The success hook either records contractPdfUrl or shows confirmDialog. The confirm dialog's click handler, for contractType 1, stores the PDF URL in preferences and posts EventMessage(2008).

The problem is that the activity refers to names that no longer match the shared code. It imports JsonCallback and JsonUtils from http.json. The neighbouring screens I am updating import JsonCallback from http.request, so JsonUtils probably sits next to it. The callback's hooks are being renamed everywhere: the int-and-message error becomes onCodeError, the string-only one becomes onToast, and the response handler becomes onResponseMsg. On the preferences side, the accessors have moved to names like getUserPayPwd and getUserLoginPwd. For this screen I expect setContractPath, getIdName and getIdNumber to be the replacements for setContractImg, getRealName and getIdNo. I should confirm those exist on the preferences class before relying on them.

I rename at the call sites rather than adding compatibility aliases in the callback or preferences class. Aliases would keep two names for one hook. With a hook, the danger is that an override of an old name compiles but is never called. Keeping the @Override annotations means any leftover mismatch fails loudly at compile time instead of silently dropping the success handler. So I keep the same shape in all three callbacks and only change the method names. The bodies stay the same: the error hooks still call super, and the success hooks still assign contractPdfUrl or show confirmDialog.

The mapping needs care because the old names were not consistent across screens. Here onError takes (int, String) and onFailure takes (String). In SettingActivity it is the reverse. So I map by signature, not by old name. The two-argument code error becomes onCodeError, and the single-string failure becomes onToast. I also keep this on JsonCallback rather than JsonCallback2. JsonCallback2 uses a different set of hooks (onFailed, onNoData, onSuccessData), and the response handling here relies on onResponseMsg receiving the body.

A few things need checking in the rest of the project. First, the new onToast in the base class probably shows the message itself, as the old failure hook presumably did. That matters because these overrides only call super, so user-facing error feedback depends on it. Second, the preference renames are semantic equivalents: the contract path key must hold the same PDF URL, and the name and ID values must still be what areaSign expects. Third, the remaining callers of the old names must be updated in the same sweep, or the build stays broken.

For verification, the main check is that the module compiles with @Override intact on every hook. Beyond that, a test should pin down that a successful driverContract response with a String payload sets contractPdfUrl. It should also check that successful image upload and areaSign responses show the confirm dialog. An areaSign request should carry name and idNo from the renamed accessors. Confirming with contractType 1 should write the URL through the contract-path setter and post event code 2008.